The offerwall code in semanticsDebugEx is out of step with the ad lifecycle that the other tasks now use. Its load posts its own offerwall task, and its readiness check calls `siBit()` rather than `isReady()`. Offerwall loading and readiness should follow the same path as the other ad tasks, so that all networks load and report readiness the same way.

Right now `coRes()` logs and then posts a `LoadOfferwallTask` through `snapshotEx.postTask`, with `loadTimeoutMs` (5000) passed as a long. The readiness loop casts each `AdLifecycle` entry and calls `siBit()` twice: once for the debug log and once for the test that returns true. The other tasks have moved to the shared lifecycle: `AdSdkInitTask` calls `init()`, `PointsAdShowTask` checks `isReady()`, and `AdLoadLogTask` walks `snapshotEx.getSchemes()`, looks up each network in `snapshotEx.adManagers` and calls `load()`. Keeping a separate offerwall loader would leave two reload paths that could drift apart, so I want `coRes()` to post `AdLoadLogTask` instead. That task already skips null schemes and names with no registered ad.

The readiness check should call `isReady()` in both places, since that is the name the rest of the code uses. The posting delay stays the same, and so does the double call per entry. Whatever still references `LoadOfferwallTask` or `siBit()` probably needs a look. A test should check that `coRes()` posts `AdLoadLogTask` with a 5000 ms delay, and that the readiness check returns true as soon as an `AdLifecycle` entry reports ready.